Validating an order before invoicing fails when the customer receives EHF invoices. The EHF invoice validation expects an invoice header object, but that validation path hands it the loaded order instead. As a result it never produces real validation results. Instead it reports that the EHF invoice could not be created. Validation should work whether it is given an order or a header.

In the validate loop of EHFInvoice, each JobWrapper's source is cast straight to hodeObject and passed to convertToEHF, and the result goes to validateXML. The pre-invoicing order validation supplies an OrdreDAO as the job source. The cast then throws a ClassCastException. The catch block turns it into a single ValidationError reading "Kunne ikke lage EHF faktura: …", so the user sees a conversion failure instead of the actual EHF validation errors.

The smallest fix is to accept both source types in this loop. If the source is an OrdreDAO, I take its header through getHodeModel(). Otherwise I keep the existing cast to hodeObject. Changing the order validation caller to unwrap the header itself would also work, but that caller probably feeds other converters that may want the full order. Handling it here keeps the change local. The catch block stays as it is.

I still need to check two things: that getHodeModel() returns a populated header for a freshly loaded order, and whether it can return null. A test should run validation with an OrdreDAO source and with a plain hodeObject source, and confirm that both produce XML validation results rather than the conversion error.